In the BLE manager's local broadcast setup, the IntentFilter variable is misspelled as "localBroadcaseIntentFilter". Similar naming problems appear in other files: Hungarian-style "m" prefixes on locals and parameters, and vague names such as "view1", "crc1" and "throwable". The typo makes the code harder to read and harder to search. The variable should be named "localBroadcastIntentFilter". Behaviour must not change: the receiver has to register for exactly the same GATT actions as it does today.

In initLocalBroadcastReceiver, a local IntentFilter named localBroadcaseIntentFilter is created. The seven BleServiceProxy actions are added to it: connected, disconnected, connect error, connect timeout, services discovered, services discovery failed, and data available. It is then passed to LocalBroadcastManager.registerReceiver together with localBroadcastReceiver. The only problem is the name. "Broadcase" is a typo of "Broadcast", and it now sits next to the correctly spelled localBroadcastReceiver field. Anyone searching for "localBroadcast" finds the receiver field and may miss the filter.

The variable is local to the method, so renaming it cannot affect anything outside the method. I rename it consistently: at the declaration, at each addAction call, and in the registerReceiver call. I keep the action list exactly as it is, in the same order and with the same constants, so the set of broadcasts the receiver hears does not change. The existing comment says these actions must match the ones broadcast for GATT events, so this is not the place to change them. Renaming it to something like "filter" would also work. I prefer localBroadcastIntentFilter because it is the smallest change from the intended name and it pairs with the receiver field.

This is part of a wider naming cleanup in the same pass. In other files I drop "m" prefixes from locals and parameters, replace view1 with view and view with source, crc1 with calculatedCrc, throwable with errorHandler, and powerIdx with timeIdx. Each of those is also a local or private rename that needs every use updated. No test should need new assertions. The existing build and any connection-flow test should confirm that the receiver still registers and still gets connect, disconnect and data events.